Clicking an item in this list hands the whole item object to the selection logic, while the rest of the screen probably tracks selection by item id. Clicks should select by id, and this file should stop depending on the `id` package's action classes, which are being retired.

Right now the remembered click action is built as a SelectAction with kind 0, the lambda's current item `it`, and `p7`. It is rebuilt only when `invalid$iv` is true or the remembered slot still holds Composer.Companion.getEmpty(); otherwise the stored instance is reused. Passing the whole item means the receiver gets an object it probably has to unwrap or compare by identity. I want the receiver to get `it.id` directly. So I'll construct a SelectItemAction with the same kind 0 and `p7`, but with `it.id` as the subject. That class still needs a check that it has a kind-0 branch doing what this click expects.

The file also imports id.ItemAction. That probably isn't used here, and other files are already moving from the `id` wrappers to the new app.player2.ItemAction, so I'll drop the import. The remember condition stays as it is. A test should click a row and assert that the callback or state receives the item's id, not the item. It should also confirm the action is reused across recompositions unless an input changes.